On a pad with the productivity dock held in portrait, the dock's recent area is narrower than the cells it holds. It shows only its leading cells, so once more than one app has run, the app the user just used is cut off and an older one shows in its place. A tap on the visible icon then starts that older app. The recent area should show the newest apps within the space it has, and a tap there should start the app whose icon is visible. A test should cover two apps run in turn.

Today CellLayout places every column from getPaddingLeft(). cellLeft adds column times the cell width with gap to that start, the shortcuts-and-widgets child is laid out from it, and the touch-to-cell mapping subtracts it before dividing by the cell width. When the recent layout's cells need more room than the view's width minus its padding, the later columns fall past the right edge and are clipped. Only the leading cells stay visible. The existing test never hit this because it ran a single app, so the one icon sat in the first cell.

The cause is that nothing accounts for the overflow. Since the dock is about recent apps, the visible part should be the end where the newest land. The test expects the visible icon to be the newest app's, so the newest probably goes in the last cell, which is the one clipped now. I want one helper in CellLayout that gives where the first column starts. It compares mLayoutInfo.getWholeWidth(true) with the inner width. For a recent layout in left-to-right order with a positive overflow, the start moves left by that amount. In every other case it stays at getPaddingLeft(). cellLeft, the onLayout call for mShortcutsAndWidgets, and the cellX computation in the touch path all go through this helper, so drawing, child placement and hit-testing stay consistent. If only the layout moved, a tap on the visible icon would map to the wrong cell.

I could instead scroll the view, or drop the oldest entries so the recent count fits the width. Scrolling would leave getScrollX out of step with the places that use padding directly. Trimming entries would change the recents model for a layout quirk. Moving the column origin keeps the model and span logic as they are and touches only geometry.

For right-to-left, cellLeft already mirrors columns with getCountX() - cellX - spanX, so the last cells sit at the left and are already visible. The helper should not shift in that case, and the condition checks !mIsRtl. When the cells fit, hidden is zero or negative and nothing changes, so normal workspace pages and the hotseat proper keep padding-based placement because of the mIsRecentLayout check. The clamp on cellX remains, so touches in the hidden region still resolve to a valid cell.

The test needs work too. It used to wait for a child in getShortcutsAndWidgets() before bringing home back, then cast and tap a BubbleTextView. I want a helper that runs an app, advances frames, drives restart, start and resume, then polls getInnerChildCount() until it differs from the count before the run. It sleeps 10 ms and advances 16 ms of frames on each pass, up to 300 passes, because the recents model reads tasks on a worker thread. After that it advances frames once more so the layout settles. Running Mail and then Notes should leave two inner children.

The test then taps the recent layout itself rather than a specific child. In portrait the area is one cell wide, so its centre is the visible cell, and the started activity must be Notes. This pins both the shifted layout and the shifted hit-test. If either were left at the padding origin, the tap would reach Mail or nothing. The BubbleTextView import goes away, and a Notes component joins Mail. I also reword the class comment to say the newest app shows within the visible cells.